In the permission dialog, the positive button does nothing unless the caller has registered a result listener. Users who tap it expect the app's settings details page to open so they can grant the permission. Make the button always open settings, and still notify the listener when one exists.

Right now the click handler in `PermissionDialog` checks `v == btnPositive && onDialogResultListener != null` before doing anything. So when no listener is set, tapping the positive button neither starts the settings intent nor dismisses the dialog, and the user is stuck. The null check is really a guard for the callback, but it has been placed around the whole action, which ties opening the app details settings page to whether someone wants to be notified.

I'll narrow the outer condition to just the button check and move the null check onto the `onPositiveResult()` call alone. The ordering stays the same: start the settings activity, then notify the listener if present, then `dismiss()`. I'll also update the comment to match. A test should cover the case with no listener set: tapping the positive button should start the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and dismiss the dialog. With a listener set, it should still receive the callback exactly once.